The JSON model classes, BusinessPolicy among them, are annotated with an in-house exposure and key-naming pair. Some classes import it from a `json` package and others from a `serialization` package. We want all of these models to carry Gson's own field annotations instead, so the Gson instance that handles these payloads sees the wire names. Field and enum names in JSON must stay exactly as they are now.

BusinessPolicy marks its five fields (costCenter, expenseCode, details, detailsUrl, allowExpenseCodeInput) with @Exposed and @JsonKey, both imported from the `json` package. It marks the three PolicyLevel constants the same way. The models are probably parsed with Gson. If so, Gson itself only honours its own Expose and SerializedName. Whether the custom pair is being bridged somewhere, or is simply ignored, still needs a look. Either way the naming lives in annotations that the library does not read natively. Other models import the same pair from `serialization`, so there are two copies of a home-grown abstraction that I would rather drop. I could keep the custom annotations and write an adapter that reads them, but switching to the Gson originals is simpler and needs no extra glue. That is why the swap is one-for-one, with every key string kept identical.

The PolicyLevel constants matter in particular. Gson maps enum values through SerializedName on the constant, so "disabled", "optional" and "required" must stay matched to Disabled, Optional and Required. The Boolean allowExpenseCodeInput should still come back null when absent. Other files get the same change. Once none are left, the old annotation classes can probably be deleted. A test should deserialize a sample policy payload, check every field and each enum value, and round-trip it back to the same keys.